Each Robolectric test class resets the app's static fields (the signed-in user, the selected cart address and date, the product being viewed, MainActivity's flags, and others) by hand in setUp. Every class clears a different subset, so leftover state from one test can leak into the next. Every test should start from a clean state, as a freshly launched app process does.

Today ProductDetailActivityTest's setUp clears User.current, CartFragment.selectedAddress, ProductDetailActivity.product and the three MainActivity flags before calling AppDriver.startServer. Other test classes each clear their own subset. CartFragmentTest clears selectedDate while ProductDetailActivityTest does not. HealthFragmentTest resets only the MainActivity flags, and only after starting the server. MyOrdersActivityTest resets only sendCart. On a real phone all of this static state dies with the process, but Robolectric keeps one JVM across tests. Any field a class forgets carries over from an earlier test, and adding a new static field means editing every setUp.

Every test already calls AppDriver.startServer, and that method already stands in for process start by creating the Picasso provider. So I'll move one full reset there, covering the union of fields: selectedDate, SearchAdress.closeOnResume, RegisterActivity.registerRequest and VerificationActivity.code join the rest. Then the per-class resets go, along with the User and CartFragment imports that only they used. OrderActivity.selectedCard stays in OrderActivityTest. A good check is that tests still pass when run in any order.